Several small behaviour bugs in the Bluetooth control class are causing wrong results with connected devices. The ID3 lookup ignores the file name and id it is given. Clearing the media-changed flag is impossible because it is always set to true. Leaving music mode never resets visit flags or ID3 state. The read-directory command is tagged from the wrong data. Requesting file names can crash when no current folder is set. An idle-command timer task can outlive a reset. A built path string can pick up extra names. Each of these should do what its name and arguments say.

Most of these are places where the code ignores its own inputs. getPlayingId3Info(String filename, int fileid) passes mFileNameForId3 and mFileIdForId3 to mAppDataAdapter.getID3v2Info instead of its parameters, so callers asking about a specific file get whatever is cached. setMediaChangedFlag(boolean media) always passes true, so the flag can never be cleared. In the play-mode handling, oldModeName is computed from newMode, so it always equals newModeName. That makes the "left music mode" condition unreachable, and resetVisitFlags and the clearing of mCurrentID3v2Info never run. I'll compute the old name from mDevicePlayMode. That should be correct as long as that field is only updated after this comparison, which I still need to confirm in the surrounding code.

When sending the read-directory command, mCurrentBTCBWTag comes from getBTCFrameTag(path), but the tag belongs to the command frame just built, cbwFrame. Passing the raw path probably gives a value that never matches the device's reply, so I'll pass the frame. requestRemoteUpdateFileNames dereferences mCurrentPathItem.mSubItemsCrc without a check. If no folder has been selected yet it throws. Returning false early fits the method's boolean contract and also avoids setting mIsReceivingDirData when nothing is sent.

In the reset routine, idleCmdTimer is cancelled but idleCmdTimerTask is left alone. A scheduled task can stay referenced and be reused or fire later. I'll cancel the task and null it before cancelling the timer, matching how the timer itself is handled. In the path-building helper, the branch that appends every entry of item.paths_stringArray has no break after its loop. That branch probably sits in a switch or a search loop, so control carries on and may append more names. Adding the break stops after the first match.

Tests should cover several things. getPlayingId3Info must forward its arguments. setMediaChangedFlag(false) must reach the adapter as false. A switch from music to another mode must trigger resetVisitFlags, while a switch between two non-music modes must not. The stored tag must equal the tag derived from the built frame. requestRemoteUpdateFileNames must return false with a null current item. After reset, no idle task should run, and the path string should contain only the matching item's names.